The speech helpers and the coroutine classes for the menu, detective, greeting and sound-intro screens refer to continuations, the empty context and the interceptor key through short names whose meaning is unclear. That makes the code hard to read and hard to use from normal Kotlin coroutine code. They should use the standard Kotlin coroutine types instead: `Continuation`, `EmptyCoroutineContext`, `ContinuationInterceptor` and `SuspendLambda`, with its `create`, `invoke` and `invokeSuspend` methods. Behaviour must stay the same. The menu phrases, the greeting flag and the sound intro should still play and set state exactly as they do now.

In `SpeechUtils`, `createCoroutineUnintercepted` builds a coroutine without an interceptor. If the block is a `Y1.a_2`, it lets the block create the coroutine through `e`. Otherwise it reads the completion's context through `p()`. When that context is identical to `j_2.N`, it wraps the block in `b_2`, and in every other case it wraps it in `c_2`. `intercepted` caches a dispatching wrapper in `impl.P` for each `Y1.c_2`. To find the interceptor it looks it up under `W1.e_2.N`, casts it to `W1.f`, and wraps the continuation in `t2.g_2` when an interceptor exists. All of these signatures use `W1.d_2`.

The screen coroutines are switching to `SuspendLambda`, with `create(value, completion)`, `invoke` and `invokeSuspend`, and they take a real `Continuation`. These helpers therefore have to speak the same types, or callers would need casts everywhere. I retype both functions on `Continuation<Any?>` and read the context through the `context` property. The identity check against `j_2.N` becomes an identity check against `EmptyCoroutineContext`, and the interceptor is looked up under `ContinuationInterceptor.Key`. The comments get updated to match.

Some things I am deliberately not touching here. The `Y1.a_2` branch still calls `e(completion, receiver)`, and `impl.p()` and the cast to `o2.s_2` also stay. Whether those match the new argument order and types of `create` probably needs a look before I rely on them.

The identity comparison is the edge case I care about. It has to stay `===`, because a context that merely equals the empty one should still go to `c_2`. The caching in `intercepted` must keep returning the identical object on later calls. A test should check several things:
- A completion whose context is `EmptyCoroutineContext` yields `b_2`, and any other context yields `c_2`.
- Repeated `intercepted` calls return the same instance.
- With no interceptor, the result is `impl` itself.
- A continuation that is not a `Y1.c_2` comes back unchanged.
- Each screen coroutine's `invoke` still runs `invokeSuspend` on a fresh copy, and the menu, detective and greeting ones return `Unit` while the sound intro returns what `invokeSuspend` returns.